In my order list, a recycled row keeps the grey disabled background on its cancel or confirm button even after it is rebound to an order whose button is enabled. An enabled button should look enabled. Stale styling misleads users about what they can tap.

The order list adapter probably applies a disabled background to tv_order_cancle or tv_order_confirm when an order's state rules that action out. It seems to leave the background alone in the enabled case. That is harmless for a freshly inflated row. But once ListView hands a convertView from a disabled row to an enabled order, the old drawable stays. My plan is to make every bind set both states explicitly: when the button is enabled, clear the background to null. I prefer this to inflating a fresh view, because an explicit reset keeps recycling and stays symmetric with the disabled branch. The enabled flag and the click handling probably need the same check, so nothing else carries over.

The test in MyOrderListActivityTest should call getAdapter().getView directly. It swaps the existing row views, giving position 0 the second row's view and position 1 the first's. It then asserts that the enabled button's background is null, covering both the cancel and the confirm button.